The view-model contracts for loading state, the seasons provider and the selection holder are now declared as plain accessor methods rather than read-only properties. This list view model no longer satisfies them. It should again implement those contracts and return the same values as before, so the screen keeps compiling and behaving as it does now.

Today the inner classes in OrdersHistoryListVMImpl override `isLoading`, `seasonsLoader`, `seasons` and `listener` as `val`s with custom getters. Those getters simply forward to `startPlayingAccess`, to `seasonsAccess`, or to the private `selection` field. The contracts now expose these as functions: `isLoading()`, `getSeasonsLoader()`, `getSeasons()` and `getListener()`. The getter-style names suggest the interfaces are probably declared in Java or in a Java-compatible style, so a property override no longer matches. `startPlayingAccess.isLoading` has also become a call, so the forwarding has to invoke it. `seasonsAccess` still exposes `seasonsLoader` and `seasons` as properties, so those reads stay as they are.

The fix is a one-to-one swap of each override for a function that returns the same delegate. No logic changes: `getListener()` still returns null until `addListener` sets a value. ShareListPresenter's SelectedShareState needs the same treatment for `getListener()`. Kotlin callers that read these members with property syntax probably need a look. A test should check that each accessor passes through the delegate's value, including the null listener before registration.